Our design-system composables for badges and tertiary buttons are called as extension functions on the badge value or on a raw drawable id, as in `R.drawable.ic_arrow_down.TertiaryButtonWithColors(...)`. That reads oddly, differs from normal Compose style and makes it easy to mix up Int resource ids. Callers like AppHint should use ordinary composable calls, with no visible change.

AppHint shows `badge.FilledAppBadge()` when a badge is present, or else the title through AppHintText. It calls `TertiaryButtonWithColors` on `R.drawable.ic_arrow_down`, passing `R.string.on_dismiss` and `onClick`. Because the receiver is a plain Int, the function probably turns up on any integer. Drawable and string ids are both Ints, so nothing stops a caller putting the label id where the icon id belongs.

I am making these regular composables. The badge becomes an argument and the drawable id becomes the first parameter. I could keep the extensions and add wrappers, but that leaves two ways to call the same thing, so I am moving callers over instead. TitleWithCloseButton also changes from TertiaryButton to TertiaryButtonWithColors, using named `iconRes`/`labelRes`. Any other callers of the old receiver form still need a look.

Layout and behaviour should not change. The null-badge branch stays the same, and `onClick` is still wired only to the dismiss button. A UI test should check three things:
- the button's content description comes from `on_dismiss`;
- clicking it fires `onClick`;
- the badge replaces the title when `badge` is non-null.